When a device is picked in the cloud-state device list, the app resolves a cloud-service page URL for that device but then drops it and jumps to the cloud service with only the device ID. The resolved URL should be kept per device so the cloud-service screen can use it rather than losing it.

Right now onDeviceUpdated in AppCloudStateListActivity gets a url and the Device, takes the deviceId, and calls CloudServiceUtil.jumpToCloudServiceSimple with only the activity, passed twice, and that ID. The url is simply ignored. The presenter's chain (getPayWebServers through the mapper, fetcher and extractor steps) is also getting a per-device server cache for the first pay web server. So this is the natural place to store the final URL for the same device in PayWebServerCache via setUrl, just before the jump, so the next screen can read it.

I'm not changing the jump call's signature to pass the url through, because the cache already keys everything by deviceId. I guard with url.isNotEmpty() so an empty result from the chain doesn't overwrite a good earlier value. Whether the cloud-service flow actually reads this cache still needs a look. A test should check that a non-empty url gets cached under the device ID, that an empty one leaves the cache alone, and that the jump still happens either way.